The habit-instance edit screen cannot show the name of the app a user picked for an instance, because its store gets the habit repository rather than something that can look up installed apps. The editor should display the picked app's name once the instance loads.

The factory lambda builds the edit-instance container by pulling its dependencies out of scope217. In the slot the container calls `repository`, it currently resolves a `HabitRepository` into a local oddly named `navigator2`. The container and its store lambdas (the reducer, the whileSubscribed hook and the flatMapLatest loader) now expect an `AppManager` there instead. The loader needs it to turn a picked app into a readable name, so the factory has to resolve `AppManager` from the scope, or the constructor call will not match.

I am only swapping the type and the lookup key on that one line. I am keeping the local name and the neighbouring lookups as they are, so the positional call into the container stays aligned with the constructor. I still need to check that the DI module registers an `AppManager` binding in this scope, because otherwise `get` fails at runtime when the screen opens. A test should build the container through this factory with an instance id, confirm every dependency resolves, and check that the loaded edit state carries the app's name.